The test host for the liveness screen hides failures. When a wait runs out after 10 seconds it returns quietly, so a test goes on and fails later with an assertion or exception that has nothing to do with what never happened. Pressing Start assumes the service always opens a session, so a check that the service ends at once stalls for the full 10 seconds. The fixed 100 ms sleep after Start is also a guess that can be too short. Wanted: waits that fail right away, saying what they waited for, and a Start step that ends reliably in both cases.

Right now the static waitFor in LivenessHost idles the main looper, then loops while the condition is false and less than 10000 ms have passed. Each pass sleeps 5 ms and moves the looper clock on 10 ms. When the time runs out it simply returns. Callers like LivenessFlowTest then read host.responses.get(0) or host.activity.faceSession.transactionId, and the failure shows up as an index or null error far from its cause. pressStart waits for a faceSession with ignoreFrames cleared, then sleeps 100 ms because the Start worker calls startLiveness once more after the session arrives. That sleep only guesses how long the worker takes.

I am making waitFor take a description and throw an AssertionError that says "Waited 10 s for" followed by it once the deadline passes. Then each timeout says which step stalled. feedUntil takes the same description and passes it on, because it ends in a waitFor. Every caller has to change as well: the flow, video, encoder, core feedback and service tests, and the example. Each gets a short phrase such as "the video upload" or "the liveness response". After the condition holds, waitFor idles the looper once more. A worker thread may have made the condition true and posted more main-thread work just before, and the caller should see that work run before it asserts.

In pressStart the wait now also ends when host.responses is non-empty. If the service answers by ending the check, no usable session comes, and waiting only for faceSession would always hit the new timeout. I want the call to return so the test can assert on that response. Next, I replace the sleep with an ordering barrier, and only when a session exists. I read the activity's "executor" field with ReflectionHelpers, submit an empty task and wait on its future for up to 10 seconds. Any failure becomes an AssertionError naming the Start worker. This works only if the executor runs its tasks in order, probably on a single thread. I should check that before relying on it. If the pool has several threads, the empty task could finish before the Start work. I could poll a flag on the activity instead, but I don't know of one that marks the end of the second startLiveness. The queue barrier ties the wait to the real work and not to a clock.

Edge cases: the looser wait in pressStart means a test that expects a session can now get past pressStart without one. Tests that read faceSession right after pressStart will then fail on a null, not in the wait. That is acceptable, since a response already in host.responses explains it. feed keeps its own condition and now reports "the detector to take the frame" when it times out.

Tests should pin down a few things. The existing flow and video tests should still pass without the fixed sleep. A wait that never succeeds should fail with the named message, not return. A start the service rejects at once should return from pressStart with a response recorded and no 10 s stall.